The confirm-device-registration setup screen's view binding looks up its two buttons by the old ids (button_go_to_wireless_and_networks_settings and button_next_step). The layout now uses camelCase ids. Required lookups of missing ids throw during construction, so the screen fails to open until the binding uses the current ids.

The binding constructor calls Utils.findRequiredView for two views. It uses R.id.button_go_to_wireless_and_networks_settings for the button that calls onGoToWirelessAndNetworksSettingsButtonClick, and R.id.button_next_step for the one that calls advanceToNextStep. Each view is stored in a field and given a DebouncingOnClickListener. As the comment says, a missing id throws during construction. The buttons are probably renamed to goToWirelessAndNetworksSettingsButton and nextStepButton, so the old lookups fail as soon as the fragment binds.

The fix is to point both lookups at the new ids and leave the rest alone. Keeping the old ids in the layout, or switching to optional lookups, would only hide a mismatch the required lookup is meant to catch. The description strings name methods, not ids, so they stay as they are, and so do the stored views and listeners. I still need to check that the layout really defines both new ids and that no other code uses the old ones. A test should inflate the fragment, confirm binding does not throw, and confirm that clicking each button calls its handler.